This ESP module still uses the old entity wrapper type and the old GL drawing-helper class. The rest of the rendering modules, such as the tracer, entity ESP and bounding-box code, are moving to the project's current entity wrapper and GL helper. Once the old types go away, this module will stop compiling and hold up the build.

It should use the same entity type and helper class as its neighbours. What it draws must not change: the off-screen arrows, distance labels, fade and scale.

Right now the module keeps a map from an `EntityHolder` wrapper to a projected screen position (`double[]`). Each pass over `Settings.getWorld().getEntityList()` wraps every raw entity in a fresh `EntityHolder`. It filters them with `shouldRender(EntityHolder)`, projects the interpolated position through `BoxRenderer.transformPoint`, and stores the result. The 2D pass then iterates that map and draws a white quad through `GlDraw.drawQuad`. Around each label and arrow texture it brackets the draw with `GlDraw.getScaledWidth()` and `GlDraw.getScaledHeight()`, then clears the map.

The need comes from outside this file. Neighbouring modules are being moved to `Entity2` and `GLColor`: `TracerModule` builds `new Entity2(obj)` and calls `GLColor.setColorIfChanged`, and `EntityEsp2` and `BoundingBoxModule` call `GLColor.getScaledWidth()`/`getScaledHeight()`. `EntityOutlineModule` already casts to `Entity2`. This module should follow the same convention so that the old wrapper and helper can be dropped without leaving a dangling reference.

I'm doing it as a straight rename of the type and the static call sites. I'm not adding an adapter or keeping both wrappers, because a shim would keep the old type alive, and that is exactly what the migration is trying to remove. I'm also leaving the logic, method bodies and the local variable name `entityHolder` alone, so the change stays easy to read. Renaming locals would add noise for no behavioural gain.

What I have to verify is that `Entity2` exposes everything this file calls on the wrapper: a constructor taking the raw entity object, and `getPrevPosX/Y/Z`, `getPosX2`, `getPosY`, `getPosZ`. `TracerModule`'s `drawTracer` already calls those accessors on an `Entity2`, which is reassuring. Whatever `shouldRender` touches internally needs the same check. I also need `localPlayer.getDistanceTo(...)` to accept an `Entity2`; that still needs a look, because if its parameter type is the old wrapper the call won't resolve. `GLColor` has to offer `drawColoredQuad` with the same nine arguments (a colour plus eight doubles) that `GlDraw.drawQuad` took, as well as `getScaledWidth` and `getScaledHeight` with the same side effects. If `drawColoredQuad` orders its coordinates differently, the all-zero call here hides that, but it's worth confirming.

On edge cases: the map key changes type. Each entity gets a new wrapper instance per frame and the map is cleared both before collection and after drawing, so `Entity2`'s `equals`/`hashCode` shouldn't matter much here. Still, if `Entity2` defines equality by the wrapped object, two wrappers of the same entity would now collapse into one key, whereas identity equality would keep them separate. Since each raw entity is wrapped once per pass, the outcome should be the same either way. The try/catch around the label drawing, which catches `RenderException`, stays as it is, so any exception types `GLColor` throws should be compatible with it.

For testing, the first bar is that the module compiles with no remaining references to `EntityHolder` or `GlDraw`. Beyond that, I'd like a check that for a fixed world snapshot and tick, the set of entities accepted by `shouldRender` and their projected screen positions are identical before and after. I'd also visually confirm that the arrows, distance labels, fade-with-distance and scale still render the same, and that the GL matrix push/pop stays balanced around the scaled draws.